The view binding classes for our fragments look up views through a project-local ViewFinder helper, and they do not agree on how: some call findRequiredViewAsType, some findViewAsType, some a bare find. The list fragment binding for leave cancellation should use the same standard lookup as the rest. A missing or wrongly typed view should then fail in the same way on every screen.

Right now ManLeaveCancelListFragment_ViewBinding imports com.zaldator.m18mobile.ViewFinder. It fills ivBack, tvTitle, srlRefresh and rvLeave through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Some sibling bindings reach the same helper through findViewAsType or find, so how a missing view behaves probably differs from screen to screen. Rather than reconcile three ViewFinder variants, I'll move every binding to ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the dependency is already there, and that method takes exactly the same four arguments. The call sites change only in the receiver.

In this file I swap the import and the four receivers. The ids, field descriptions and view types stay the same, and so does the unbind path. The other bindings in the leave, workflow and schedule modules need the same edit. Whether ViewFinder still has callers after that needs a look before anyone deletes it. A test should inflate the layout and check that each field is non-null and of the stated type. It should also check that a layout missing one of these ids throws an error naming the field description, for example "field 'rvLeave'".